The Cache constructor builds its item map from a raw LinkedHashMap and hides the resulting unchecked warning with a blanket @SuppressWarnings("unchecked") on the whole constructor. Make that copy properly typed so the suppression goes away and the compiler checks the constructor's generic types again.

When the backing store returns previously loaded items, the constructor copies them into `new LinkedHashMap(loadedItems)`, which is a raw type, then wraps the copy with `Collections.synchronizedMap` and assigns it to `items`. Because of the raw type, the compiler raises an unchecked conversion warning, and that warning is silenced with `@SuppressWarnings("unchecked")` across the entire constructor. The annotation can also hide any real generic mistakes elsewhere in the constructor. Since `items.values()` is iterated as `CacheItem`, the map is probably keyed by String. I still need to check the declared types of `items` and `loadedItems` to confirm that String and CacheItem are correct.

The fix is to write the constructor call as `LinkedHashMap<String, CacheItem>` and drop the annotation. I prefer this over moving the suppression down to a local variable, because a typed copy does not need any suppression at all. It keeps the same behaviour: a copy that keeps insertion order, wrapped for synchronized access, with each item attached back to the cache. No test needs to change. The check is that the file compiles with no unchecked warnings.